The ad classes override `load` and `show` with parameter names that vary from class to class: alias/name/data, flag/adId/appActivity, appKey/posKey/localMap, param/cb, adx/cb. The names hide what each argument means and make the overrides hard to compare. Every ad implementation should use one consistent set of descriptive parameter names, with no change in behaviour.

In this Topon inline ad, `load(String alias, String name, Object data)` passes its arguments straight to `super.load`. `show(final AdParams param, final IHeroAdsListener cb)` passes its arguments to `super.show` and returns false if the base call rejects them. Sibling classes use different names for the same slots. Some of those names point the wrong way: "adId" for the second string, and "appActivity" or "localMap" for the Object. A reader cannot tell from the names what the base class expects. I'm settling on platformName, type and extra for `load`, and params and adsListener for `show`.

This is a pure rename, so signatures, return values and the super calls stay as they are. I'm dropping `final` from the `show` parameters. That still compiles even if the anonymous `TaskRunner.Task` captures them, as long as they are never reassigned. Java 8 effectively-final rules probably cover it, but I still need to check the task body for any use of param or cb and rename those too. The other ad classes across the platforms get the same treatment. No new test is needed; it should be enough that the build compiles and existing load and show flows behave the same.